The record card binding cannot have its picklist set directly. Callers must go through the generic variable-id path, which is untyped and easy to misuse. A typed setter is wanted, in line with the other bindings being updated. The card's min/max weight text should also be bound through the weight adapter in the app's bindings package, not the old `adapters` one.

Today `RecordCardBinding` binds the weight range by calling `WeightBindings.setRange(weightView, minWeight, maxWeight)` whenever the 0x6006 dirty flags are set. Code that wants to supply a `Picklist` has to pass a variable id and an Object, which gives no compile-time type check. Many other bindings in the project are getting plain typed setters right now. I'll give this card a `setPicklist` of the same shape. It stores the field, ORs its dirty bit (2048) into `mDirtyFlags` inside `synchronized (this)`, calls `notifyPropertyChanged(130)`, and then `requestRebind()`. I still need to check that 2048 and 130 match what the existing variable-id path uses for picklist, so both routes mark the same bit.

Separately, I'll move the import and the call site to `app.bindings.WeightChartBinder.setRangeText`, keeping the same arguments and the same dirty-flag guard. I should check how it formats missing or equal min and max values. Tests should cover two things. Setting a picklist through the setter should trigger a rebind that reads it. The weight text should render as before for typical and boundary ranges.